The device-sharing screen works, but its code is hard to follow. The search filter's scratch list is called `temp`. The set used to drop duplicate devices is called `l`. The loading-dialog text goes through a throwaway local variable. The same kind of vague naming runs through several other activities. Anyone reading this code has to trace each of these to learn what it holds. I want clear names and simpler statements here, as part of a wider readability pass, with no change to what the user sees or to how the code behaves.

In DeviceSharedActivity, `onQueryTextChange` clears a field named `temp`. It then refills it with each entry of `sharedWisdomEyeDevList` whose camera name contains the query, as a case-sensitive substring. Then it hands `temp` to `cameraAdapter` and notifies the adapter. The duplicate-removal step copies `wisdomEyeDevList` into a HashSet named `l`, clears the list, and refills it from the set. That keeps the same list object, which `sharedWisdomEyeDevList` may point to. `initView` puts the wait text into a local `message` that is used once. None of this is wrong. The names just don't say what they hold, so I'll call the filter list `filteredDevList` and the set `uniqueDevs`, and pass the string literal directly to `setWaitText`.

I'm choosing renames only, not restructuring. Moving the filtering into the adapter, or building a new list on every keystroke, would change object identity and adapter behaviour, and this pass is meant to leave behaviour alone. The clear-and-refill pattern in particular has to stay. Replacing `wisdomEyeDevList` with a fresh list could break the aliasing with `sharedWisdomEyeDevList`. The filter field stays a reused field instance. It stays case-sensitive, and an empty query still matches every camera. HashSet ordering stays as loose as it is now.

The other files in the pass get the same treatment. In OrderListActivity, `o`, `tempGoodsData` and `temp` become descriptive names. In FloorHeatingActivity, `deleteLock` becomes `deleteDevice`, and its caller in the confirm dialog has to be updated too. The bare `-1` becomes `RESULT_OK`, and single-use string locals are inlined. Because every rename except the public `deleteLock` is private or local, compiling is the main check. I still need to search for any other callers of `deleteLock` before I rename it. A test should pin down the filter: an empty query shows every shared camera, a substring match narrows the list, and a case mismatch shows nothing. It should also confirm that after deduplication `wisdomEyeDevList` is still the same object and holds no duplicates.